When the category list fails to load (for example, when the service is unreachable), tapping upload on the Join Us and Send Request screens does not show the "Please Select Category." alert. It fails instead, because the category spinner has nothing selected. In this case users should get the same prompt to pick a category as they do when the placeholder is still selected. Tests should cover the offline case.

Today the upload click handlers in JoinUsActivity and SendRequestActivity check for a missing category by calling spinnerCatergory.getSelectedItem().equals("Select Category"). The "Select Category" placeholder sits at index 0 only once the categories load. If the load fails, the spinner probably has no adapter items, so getSelectedItem() returns null and the equals call throws. The user never sees the alert. The fix is a null check in front of the existing comparison in both activities. That treats "no item" the same as "placeholder chosen" and reuses the existing message. I could seed the placeholder even on failure, but that would touch the loading path. It would also still leave the handler fragile whenever the adapter is empty. In SendRequestActivity I'll reword the comment so it covers both conditions.

For tests, I'll add a case to each activity's test class. The stub is forced down through the "stub.down" system property, which gets cleared in a finally block so other tests aren't affected. After opening the activity, the test waits until the latest dialog (the loading dialog, probably) is no longer showing, then clicks upload. The Join Us test first fills the fields that are checked before category. Each test then asserts that the dialog message is exactly "Please Select Category."